In PrideVexService, the ConnectionMode parameter is called `selectedMode` in `connectionModeIcon`, `updateNotificationText` and `onStateChanged`, and the javadoc calls it "The selected mode". That suggests a mode the user picked. In these methods it is really the current level of the connection, and it decides the status icon, the ticker and whether realtime stats are used. The parameter name and its doc should say that, so the code reads correctly. Behaviour must stay exactly the same.

Right now `connectionModeIcon` returns `DrawableIds.iconConnected` when the mode equals `ConnectionMode.CONNECTED` and `DrawableIds.iconIdle` otherwise. `updateNotificationText` uses that icon and sets the ticker to the `StringIds.connected` string only when CONNECTED. `onStateChanged` sets `usesRealtimeStats` from the same comparison and then forwards to `updateNotificationText`. In each method the value is the state reported with the change, not a user choice, so `selectedMode` is misleading. I'll rename the parameter to `mode` and change the javadoc on `connectionModeIcon` to "The level of the connection".

This is a rename of parameters and doc text only, so the equality checks, the icons chosen and the order of calls all stay as they are. `onStateChanged` is an `@Override`, and Java does not bind parameter names across an override, so the interface it implements can keep its own name. Still, the interface probably deserves a look for consistency. Callers pass arguments by position and need no change. The `updateNotificationText` javadoc documents `text` but has no `@param` for the mode; I'll leave that as is. A test, if one exists, only needs to confirm that CONNECTED still maps to the connected icon and that any other mode maps to idle.